The OTC jobs test for selling on a buy ad places the sell order without any fund password. Real users who have set a fund password are asked for it by the order ticket before the order goes through. The test should cover that path: a wrong password is refused and the field cleared, and the right one places the order and freezes the balance.

Today the sell-on-a-buy-ad test opens the ticket, checks that the amount defaults to the 5000 OTC balance, sets 99 and clicks place_order. It then waits for the user's usdt frozen balance to become non-zero and for the dialog to close. It never sets a fund password, so the dialog's password step is never reached, and a regression there would go unnoticed. I want the user to have a fund password before the ticket opens. Setting it through OtcApiService.setTradePass for DEFAULT_UID, called as a blocking call, keeps the setup on the same server path the app uses. I do it before the scheduler resets so the call completes synchronously.

After place_order, the test waits for pwd_layout to become visible. It types a wrong password and clicks pwd_btn_ok, then waits for the toast "the fund password is wrong". That toast text probably has to come from the stub server or the app's mapping, which still needs a look. It also asserts that pwd_edit_text is emptied. Then it types the right password and clicks again, and the existing waits on the frozen balance and the closed dialog confirm the order. I rename the test to say the fund password is involved.